Several image-related classes still use terse or Hungarian-style local names (iv_loading, mLayoutInflater, vp, pv, bd, b, d). These make the code harder to read and don't match the project's naming style. Rename them to descriptive camelCase names without changing any behaviour.

In PhotoPageFactory's page-building method, the placeholder ImageView taken from R.id.photo_loading is held in a local called iv_loading. It is used in two places. First, ImageLoader displays the small image from owner.images.get(position).getUri() into it. Second, it is handed to PhotoLoadingListener together with the progress bar. The snake_case name with a widget-type prefix stands out against the surrounding camelCase locals such as photoView and progressBar. I am renaming it to loadingImage so it says what it holds.

This is a pure rename, so both usages have to change together, or the code stops compiling. Nothing else in the method changes: the setId(position) lookup, the display calls and the listeners stay the same. I am doing the same kind of cleanup in the other classes with terse locals and parameters. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick check that photo pages still show the placeholder and progress, is enough.